The app crashes when the user switches to the order tab and then leaves it, or when the screen is torn down, before the order requests come back. The network callbacks in the order fragment still run after the fragment is detached from its activity. They then call into the activity and fail with a null pointer. Late or failed responses should simply be ignored once the fragment no longer has an activity. This matters because quick tab switching is normal use, and the test that clicks through the tabs should be able to include the order tab without crashing.

OrderFragment sends several OkHttp requests with enqueue, and each has a Callback with onFailure and onResponse. In onFailure the callback calls getActivity().runOnUiThread straight away. In onResponse it parses response.body().string() into a JSONObject and then, probably, also goes through getActivity() to update the UI. These callbacks arrive on OkHttp's background thread at any later time. If the fragment has been detached by then, because the user switched tabs or the activity was finished, getActivity() returns null and the callback throws. The same pattern appears in four request methods, so there are eight callbacks to fix.

The simplest fix that matches the current code is an early return at the top of each callback when getActivity() is null. I put the check before the response body is read, because there is nowhere to show the result anyway. Other options include cancelling the Call in onDestroyView, or checking isAdded(). Cancelling would mean keeping a reference to every Call. It also wouldn't cover a callback that is already running. Checking getActivity() guards exactly the reference that blows up. One gap remains: the activity can detach between the check and the moment the Runnable runs, or later inside onResponse. The early return narrows the crash window a lot but doesn't close it completely. I'd look at whether the Runnables touch views that need their own guard.

For testing, the launch test that clicks through the bottom tabs should also click the order tab, R.id.rl_order. The test points NetworkUrl.BaseUrl at a local port, so the requests get answered or fail while the tabs keep changing. It should pin down that moving past the order tab, with its callbacks still pending, no longer crashes.